In the reader, the favourites menu item is sometimes hidden, for example while the Alerts or Website screen is open, and shown again on return. If the options menu is rebuilt, a fresh item always comes back visible and ignores the last requested visibility. The item should keep matching what was last asked for, even after a rebuild.

At present `onEventMainThread(ToggleMenuItemVisbilityEvent)` only calls `setVisible` on `favoritesItem` when that field is non-null, and nothing keeps the requested state anywhere. When `onCreateOptionsMenu` inflates `reader_menu` again, it assigns a new `favoritesItem`, which takes the XML default. The same happens if the event arrives before the menu exists: the request is simply lost. I could try to re-post the event or query the current fragment when the menu is built, but storing a boolean is simpler and keeps one source of truth. I'll default it to true, because the item is meant to be visible unless some screen hides it.

The event handler sets `favoritesVisible` from `event.visibility == View.VISIBLE` before applying it, and `onCreateOptionsMenu` applies the stored value to the new item. Tests should open Alerts or Website and assert the item is hidden. After popping the back stack they should assert it is visible again, and they should also cover a menu rebuilt while it is hidden.